In InstallmentPayActivity, several conditions are wrapped in a redundant extra pair of parentheses. One group maps the selected radio button index to a payment method name. Another group null-checks the product name, account number and payable amount of each customer record. The doubled parentheses add noise, draw static-analysis warnings and make simple checks look more complicated than they are. Please tidy these conditions so they read cleanly. Nothing about how they behave should change.

Two spots in the activity use conditions of the form if ((expr)). In the radio button listener, rbIndex is compared against "0" through "3" to set radioButtonSelection to Rocket, NexusPay, Bkash or Nogod. In the loop over customerInfoByIdList, each record's getProductName(), getAccountNo() and getPayable() is checked for null, and productName, accountNo or amount is set to an empty string or the record's value. In every case the outer parentheses group a single boolean expression. They carry no meaning and only clutter the code, so I drop one pair from each condition.

I am deliberately leaving everything else as it is. The chains stay in the same order, and rbIndex is still built with String.valueOf(selectedIndex). The variables are still reset to "" before each null check, even though that reset is redundant. Rewriting any of that, for example switching on the integer or using a null-coalescing helper, would go beyond a cosmetic cleanup. It would be harder to review as behaviour-neutral. No other file needs to change. A test only needs to confirm unchanged behaviour: index 0–3 still yields the same four method names, an unknown index leaves radioButtonSelection untouched, and null fields still become empty strings while non-null values pass through.